At launch, the start graph gives the root component `Unit` where the Grok stack should be. The root has nothing real to host, and the launcher activity never reaches the conversation home screen. I want the graph to build the Grok stack's holder over the conversation, history and media factories, wired to the chat controller, input, auth, analytics and the GraphQL executor it already makes. I also want the root to show that stack, opening on a new conversation's home. This matters because the home screen is where every user journey starts, and until it renders none of them can be exercised end to end.

Today StartGraph builds the part of the user graph whose classes compile. That covers the credentials store, the gRPC clients, the anonymous session creator, analytics, the chat controller with its repositories, the GraphQL executor in `api`, and the root. In `init` it makes `grokStack` as `InstanceProvider.of(Unit)` and passes it into `RootDependencies`. The root therefore holds a placeholder, and its stack cannot render anything. The class comment says so: MainComponent is meant to replace this graph once the Grok stack and the missing DI factories build.

The Grok-side classes now exist: `GrokStateHolder`, `ConversationModule`, `HistoryModule`, `ItemSourceHolder`, `ConversationSourceHolder` and the rest. The Dagger-named factories MainComponent expects still do not: `grpc.*`, `headers.*`, `network.*`, `share.*`, `ui.*`, `inject.ProviderList`, and the P08/P09 history, media and conversation factories. I could wait for those and switch to MainComponent. That would keep the root empty for two more phases, though. The better choice is to build the same pieces directly here, under MainComponent's names and in its order, so the later swap is mechanical. I'll rewrite the class comment to say exactly that.

For the conversation side, `grokModelRepo` is a cached `GrokStackFactory` shared by the top bar's `ModelRepositoryProvider` and the model selector's `ExpandableViewModelFactory`. Sharing it keeps both views on one selection state. For the age gate, I can find no age check of the anonymous user in the tree: the account API's birth date has no caller. So the gate lets messages through, `AgeGate { true }`, and I'll document why rather than invent a rule. The home component and the chat component holder take the main context and the existing `chatController` plus `grokAnalytics`. `ConversationModule` then gathers these together with `inputController` and `authRepository`.

The history factory needs the application `Context` and the main `CoroutineContext`, so I fetch them inside a cached provider. That keeps them unresolved until first use. One `DateLabelFormatter` serves the conversation and media page stores and the search's `ItemListStoreFactory`. Each of these reads `api` lazily, so the GraphQL executor is still made on demand. `HistoryRepository` gets lambdas over the lists and the search. `HistoryUi` is given an empty object, because nothing yet customises it.

`grokStack` becomes a cached provider of `GrokStateHolder` over the conversation and history factories and a `ModeFactory`. The `Unit` placeholder in `init` goes away, and `RootDependencies` takes the real provider. Because `grokStack` and the other new fields are declared before `rootComponent`, they are initialised by the time `init` runs. On the routing side, the root component needs a child stack with `MainStack` as its initial config, and a `ComponentFactoryAdapter` that turns the state holder into a `ChildComponentConfig`. That work lives in routingdi and routing.

Edge cases: `conversationComponentFactory.get()!!` must not be null, and `InstanceProvider.of` guarantees that. The casts from `appComponent.application` and `mainContext` to `Context`, `CoroutineContext` and `javax.inject.Provider` must hold at runtime, or the lazy providers will throw on first access rather than at graph construction. The test should extend the launcher activity check past the existing "content has children". It should walk the Compose semantics tree of the content's first child and assert that the home's "What do you want to know?" text appears. After that, pause/resume and back handling must still leave the activity in the state the existing test expects.